Several core classes carry meaningless names. Examples are the entity-type registry holder, the per-player target tracker and the base hostile mob. Call sites like the mod's setup and event handlers are hard to read. Give these classes descriptive names so the code can be followed, with behavior unchanged.

In this main mod class, setup calls k7_7094.k3_7102(). The entity registration handler forwards the Forge registry to k7_7094.registerEntities. onServerStopped clears k1_9185 along with the other per-server caches. From those names alone nobody can tell that the first holds the entity types and the second tracks targets.

I'm renaming the classes themselves rather than adding wrapper or alias classes. Aliases would leave two names for one thing, and k7_7094 has a static initializer that registers the class with k2_8926, which is tied to the class literal. I rename k7_7094 to KemonoEntities and k1_9185 to KemoTargets. Related types get the same treatment, such as CustomEntityType and BaseKemono. Every reference elsewhere has to follow, for example the stat lookups in BaseKemono and the constructors in k1_9607. Method and field names stay as they are, so call order and behavior are untouched. The build compiling is the main check. After that, entity registration and clearing on server stop should still work the same.